The elf share QR dialog fails to build against the reorganized shared modules. `StringUtils` and `ResourceConfig` now live in new packages. The field that gives the root for static images has also been renamed, so the old `baseUrl` reference no longer resolves. The dialog needs to compile again. It should keep showing the right level label and series background image for each elf level, and it should stay in line with the other game screens that load the same assets.

Today `ElfShareQRCoreFragment` imports `StringUtils` from `common` and `ResourceConfig` from `config`. In its level switch it builds each background URL from `ResourceConfig.baseUrl` plus an images path. Levels 2, 3 and 4 map to 典藏, 珍品 and 传奇 with `meta_game_series_bg2`, `bg3` and `bg4`. Any other level falls to the default, 经典, with `bg1`. The shared config has moved to `app.config.ResourceConfig` and now exposes `resourcePath`, and `StringUtils` has moved to `app.util2`. So the fragment no longer compiles. This is a mechanical follow-up: I only repoint the two imports and swap `baseUrl` for `resourcePath` in the four loads. The labels, file names and fallback all stay as they are.

I could add a local alias or a wrapper that keeps `baseUrl` alive. But `ElfPreviewLayout` and `GameBoxOpenDialog` are switching directly to `resourcePath`, so I follow that and avoid a second name for the same root. I should still check that `resourcePath` has no trailing slash, because each suffix starts with "/". I also need to confirm that the `StringUtils` methods this fragment calls have the same signatures in `app.util2`. A good test drives each level, 1 through 4 plus an out-of-range value. It should assert the label text and that the requested URL is `resourcePath` followed by the expected `meta_game_series_bgN.png`.